The driver logs UI test checks the log list cards and the day view, but two screens are left unchecked. The first is the Edit form that opens from a log card. The second is a single event row in the day view. On small screens or at large font sizes, a field's floating label can overlap its filled text. The Cancel and Save buttons at the end of the form can be cut off. An event row's duration or Edit button can spill past the row or lose words. I want the test to catch these layout faults and capture screenshots of each screen.

Right now the test walks the label/value pairs on a log card and checks that each label sits left of its value and shares a vertical band with it. It then opens yesterday's log with openLog, screenshots it and checks the visible texts for Dallas, Fort Worth and Pre-trip. The card's editDriverLogFormBtn is never pressed, and no single event row is inspected, so layout regressions in those places go unnoticed.

I'll add the form check right after the card assertions, before openLog. I click the edit button and find the dialog with dialogWith(R.id.logFormSaveBtn). The form fills asynchronously, so I wait until etDriver is non-empty before screenshotting it. For each field, paired with the string resource it should be labelled with, I walk up the parents to the nearest TextInputLayout. I assert that its hint matches and that AppHost.labelClear holds. Empty fields are skipped, because an expanded hint can't overlap text. Checking the label through the wrapper's hint, rather than through a separate label view, reflects how these inputs are probably built, but I should confirm it against the layout. For the buttons, I call requestRectangleOnScreen on Save with immediate=true so the form scrolls to the end, and take a second screenshot. Then for Cancel and Save I require the box to lie within the decor view's height, the view to be at least as tall as its text layout, and wordsWhole to pass. Afterwards I click Cancel and let AppHost idle so the dialog is closed before openLog runs. Otherwise the next step might find the wrong window.

For the day view, I pick the row containing "Dallas, TX" using the existing row helper and screenshot it. I check listViewDurationTV and editEventsBtn, treating both as TextViews since a Button is one. Each needs non-empty text and positive width, a right edge inside the row, a height that fits its layout, and whole words.

The test needs to pin down label overlap only for filled fields, buttons that are whole and on screen after scrolling, and row parts that are not clipped horizontally. I need Rect, Button, EditText and TextInputLayout imports, which the file may already have, so that needs a look.